The server accepts the paradox portal's stress packet, and the helm's action and settings packets, from any player for any block position. That holds even with no menu open or from far away. They should only take effect when the sender has that very block's menu open, which closes once they move out of reach.

Right now the handler in ParadoxPortalStressPacket checks only that there is a sender and that stressImpact is finite. It then looks up the block entity at packet.pos and, if it is a ParadoxPortalBlockEntity, applies the value. Nothing ties the packet to what the player is doing, so any position in the player's level can be changed. Checking distance by hand would copy logic the menu already has. The open container already stays open only within reach. So I'll require player.f_36096_ to be a ParadoxPortalMenu whose getBlockPos equals packet.pos, and drop the packet otherwise.

The two helm packets need the same guard against MysteriousHelmMenu. The test helpers that send helm settings and actions must open the helm first, as the real screen does. A test should cover three cases. With no menu open, nothing applies. With the portal's menu open, only the portal packet applies. Once the player is about 9 blocks from an open helm, its menu closes and its packets stop counting.